Manufacturer B's order processing has three problems. Inventory stock can go below zero when an order asks for more than is on hand. The shipping notice sent back carries a fixed "ordNo456" reference instead of the real order number. And unexpected exceptions from the callback are swallowed silently. Each should behave correctly, consistent with manufacturer C.

Today ManufacturerBBean sets the stock level to itemQuantity minus requestedQuantity with no lower bound, so over-ordering leaves a negative stocklevel. I'll clamp it at zero with Math.max. That keeps the existing flow and avoids rejecting the order, which would mean changing the fault contract. The shipping notice builds refNum from the literal "ordNo456". The callback's receiver probably can't match the notice to its purchase order, so I'll pass orderNum, which the method already has in scope. The catch block rethrows POFaultException and ConfigurationFaultException but lets any other exception fall through. It is logged, and processing continues as if it succeeded.

I'll add an else branch that wraps the exception in an EJBException. This surfaces the failure and lets the container roll back. ManufacturerCBean has the same three defects and gets matching fixes. Tests should check three things: requesting more than stock leaves stocklevel at 0, the submitted reference equals the order number, and an unexpected callback exception arrives as an EJBException.